DrawContext refers to its density supertype and its draw scope through opaque names, l3.d_2 and x1.c_2. Anyone reading or extending it cannot tell what contract it implements or what receiver a draw block gets. It should be written against the real Compose Density and DrawScope types so its API reads plainly and matches the rest of the codebase.

Today DrawContext implements l3.d_2, stores a nullable x1.c_2 as its draw scope, and takes x1.c_2 in setDrawScope and as the receiver of the createDrawBlock lambda. Those names say nothing. The neighbouring EmptyLayoutScope now types its density as Density. The other code being updated is moving from unclear names to the Compose types too, such as Dp, IntRect and MutableVector. So I'm moving DrawContext to androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.drawscope.DrawScope, and adding both imports.

This is meant to be a rename only. Density becomes the supertype and DrawScope replaces x1.c_2 everywhere it appears, and behaviour should not change: scope still starts as EmptyLayoutScope, and createDrawBlock still replaces the stored block. I'm assuming the opaque names really are those same types, and I need to confirm that. I also need to check that DrawBlock's constructor parameter and every caller of setDrawScope and createDrawBlock compile with the DrawScope receiver. The member overrides Density requires should already exist. A compile check plus an existing draw test should be enough to pin this down.